On the order detail screen, the balance-due amount is built as HTML with a bold tag that is never closed. The second tag reopens bold instead of ending it. The markup should be well-formed so the amount renders as intended and does not depend on how the parser handles an unterminated tag.

In OrderDetailPresenter, when a balance is due, the code splits receiptBillVo.getAmount7() into front and back digits with StringUtils.getMoneyDigit. It then sets balanceDue's text through Html.fromHtml in FROM_HTML_MODE_LEGACY. The string opens bold after the yen sign, wraps the front digits in big, appends the back digits, and ends with a second opening bold tag instead of a closing one. Bold therefore never closes. Whatever the parser does with the trailing open tag, the result is only correct by accident. If anything is ever appended to that string, it would silently inherit the bold style.

The fix is to change the final tag to a closing bold tag. The intended structure stays the same: the yen sign plain, the whole number bold, and the integer part also enlarged. I'm not moving to building spans by hand, because the HTML approach is the established pattern here and the only defect is the typo. The branch that hides balanceDueView stays as it is. A test should check that the Spanned produced from the string has a single bold span covering exactly the digits, and a relative-size span covering only the front digits.